The order screen has several faults. Choosing the third vibration alarm type sends the wrong alarm type to the device. Leaving the screen leaves the 3-second progress timer, pending handler messages and network requests running, and late replies can crash the app when they try to show a message. Opening the server settings crashes when the stored address is missing or has no colon. In one location-mode choice, the label text is filled into the input box while the saved interval appears only as a hint. Each of these should behave correctly.

Several small faults sit in this fragment, and I want to fix them together. They share one theme: the screen does things after it is gone, or it trusts values it should check. The clearest user-facing one is the vibration alarm. The click handler for the third send type resets the other buttons' backgrounds, but it never assigns mShake1Type. Whatever type was chosen earlier is what goes out. I will set mShake1Type to 3 in that branch, next to the background changes.

Lifecycle is the second group. In onCreate-side setup, a fresh Timer is scheduled anonymously to poll update progress every 3 seconds while isUpdate is true. Nothing keeps a reference to it, so onDestroy cannot stop it, and it outlives the fragment. I will keep it in a field, mTimer, and cancel it in onDestroy. Resetting isUpdate alone is not enough. The same goes for mHandler, which queues delayed messages, for example the retry 2000 ms after an error of -2. I will call removeCallbacksAndMessages(null) so no retry fires into a dead fragment. I also want pending requests stopped, so onDestroy calls mQueue.stop(). I should check that nothing later in onDestroy, or on a re-created fragment, expects that queue to still be usable.

A late network reply is the crash path. In the error == -1 branch, the code calls getString on a detached fragment, which throws. Elsewhere the file already guards getString with isAdded(), so I will wrap that toast the same way. This fits the existing style better than catching the exception. In the order-info success callback, the log line also appends jsonObject.toString(). It is probably nullable, or at least it is not needed there, and a logging call should never be able to throw. I will log only the response.

The server-address prefill compares mIpPort and mSelfIp against the text "null". It then slices around indexOf(":"). A real Java null throws on equals. A value without a colon makes indexOf return -1, and substring(0, -1) throws. The old comments even said these cases must not happen, but stored preferences give no such promise. I will guard each case: skip the prefill for a Java null, for the text "null", and for a value without a colon. Then I will rewrite the comments to say exactly that. The fields simply stay empty, which is the same outcome as the existing "null" case.

The location-mode click has setHint and setText swapped. The numeric field, mLocationModeEd2, gets mLocationTime as a hint, so a user who submits without typing sends nothing. The label goes into mLocationModeEd1 as real text, so it would be submitted as the value. I will put the saved time in as text and the label in as the hint. It is worth checking that the submit path reads Ed2 for the time and treats an empty Ed1 correctly.

For tests, the vibration fix is the easiest to pin down end to end. Sign in and open the orders for a device. Turn the shake option on, pick the third send type, and send. Then assert that the stored alarm_shake parameter is 3. I would also like coverage for a null or colon-less stored address and for the location-mode fields, if the harness can seed preferences. The lifecycle fixes are harder to assert directly, but at minimum destroying the fragment while a request is in flight should not crash.